The networking layer is moving to Retrofit, but the feedback presenter and the other presenters still expect the project's own HttpResponse wrapper in their success and error callbacks. They need to work with Retrofit's response type, so the app keeps building and behaving as before. A failed feedback submission must still show the server's "msg" text as a toast.

Right now FeedbackPresenter2.submitFeedback enqueues updateUser through a ResponseHandler<String>. Its callbacks take http.HttpResponse<String>. On error it reads the raw text through getResponseBody().string(), parses it with JsonParser and shows the "msg" field. ResponseHandler is probably becoming a Retrofit callback adapter, so it will hand over retrofit2.Response<String>. The old signatures would then no longer override anything. I'll switch the import and both override signatures to Response<String>. The error text now comes from errorBody(), Retrofit's equivalent of the old raw body. body() is not an option here, because it is null for non-2xx responses. The rest of the callback logic stays as it is.

Only IOException from reading the body is caught. A body that is not a JSON object still throws from the parsing calls, as the comment says. errorBody() can also probably be null in some cases, which would throw as well. The same mechanical change is needed in every other presenter that uses ResponseHandler. DepartmentPresenter also has to switch from subscribe to enqueue. A test should feed a non-2xx response with a JSON "msg" and check that the toast text and view call come through errorBody().